The About page in the account area has its own hand-built layout: a logo block with the app name and version, then a row for each web page (about, terms of use, privacy policy, teenager policy, personal information list, cooperation list). The settings flow already has an about body with the logo, terms, policies, lists and a copyright line. The two pages drift apart, and the account one has no copyright. The account About page should show that same about body inside its usual page frame, so both places look and behave the same.

Today AboutScreen reads versionName from the package manager and puts it in a centred column under the logo and app name. It then adds one SettingRow per web page, each navigating to a "webView/…" route, all inside AccountPage with the about_jallania title. The about body that AboutSettingsContent produces for kind 1 is a separate implementation of the same screen. Keeping two copies is why they differ.

I will keep the AccountPage frame and title and replace the contents with the existing about body. I build AboutSettingsContent(navController, context, 1) once, inside remember keyed on navController and context, so a new instance is made only when those change. Inside the page I call it with currentComposer and a changed value of 0. PrivacySettingScreen now uses the same pattern with SettingScreenContent, so the two stay consistent. I could copy the missing copyright into the local column instead, but that keeps the duplication I want to remove. Passing 0 as changed means the body never takes its skip path, so it always redraws with the page.

The version line goes with the local column. I still need to check whether kind 1 shows a version at all. I also need to check that its rows use the same webView routes as before, so no page link breaks. Image, painterResource and the other imports may now be unused here, so that needs a look. A test should open the About page and check three things: the logo, the terms and policy entries and the copyright appear; each entry opens its web page; and the title stays "about_jallania".